The timer task that tears down the promotion detail page's web view is called WebviewDestroyTask2. The numeric suffix says nothing about what it belongs to. It is also easy to confuse with the fragment's teardown task. Give it a name that ties it clearly to the promotion page.

In PromotionDetailActivity.onDestroy, when the webview is not empty, the code turns on built-in zoom controls and hides the view. It then schedules WebviewDestroyTask2 on a Timer after ViewConfiguration.getZoomControlsTimeout(). The comment says this copies the fragment's delayed teardown. The class only takes a PromotionDetailActivity, yet the "2" suffix hides that fact. It reads like a copy of some other destroy task, so I want the name to say what it is for.

This is a pure rename to PromotionWebviewDestroyTask. That covers the class declaration, its constructor, the import in PromotionDetailActivity, the scheduling call, and the onDestroy comment that names it. The timeout, the zoom setting and the visibility change stay exactly as they are. I still need to search for any other reference to the old name, such as other activities, proguard rules or reflection strings. If the project compiles with no stale references, that is enough checking.